The audio cache test only covers the stale case, where an entry is flagged cached with no file behind it and gets cleared after the activity restarts. It never checks the other direction: a track whose downloaded file really exists in the cache folder should be reported as cached after a restart, and its playing state should be reset. The test should cover both directions.

Right now the test marks Harness.STREAM as cached and PLAYING without any file on disk. It cycles the controller through pause, stop, restart, start and resume. Then it waits for the entry to become uncached with state STREAMING. That proves stale flags get dropped, but nothing checks that a real download survives the restart and is recognised. I want two phases in the same test. In the first, I create an actual file under AudioCacheMap.getDirectory() and make its parent directories first, because the folder probably doesn't exist in a fresh test environment. I point the entry's path at that file with cacheMap.setPath, mark it DOWNLOADED, restart, and wait until isCached is true and the state is STREAMING. In the second, I delete the file, restart again, and wait for isCached to go false.

Running both phases in one sequence also shows the check is not a one-time flag: it is re-evaluated on each restart against what is on disk. I assert that createNewFile and delete both return true, so a leftover file from an earlier run can't make the test pass by accident. The imports change to match, with File and assertTrue in and assertFalse out. Android's Activity import moves up to its own group ahead of the JUnit and Robolectric imports.